The keyboard height handler in DisplayTabFragment has stray double semicolons at the end of several keyboardHeight assignments. These are empty statements: harmless, but noisy, and they trip lint and style checks. The assignments should end cleanly, with the computed keyboard heights for each slider level left exactly as they are now. This is part of a broader tidy-up of small cosmetic slips across the settings screens.

The seek bar listener in DisplayTabFragment converts progress to a level with progressToLevel and switches on it. Level 0 sets KeyboardHelper.keyboardHeight to portraitHeight minus dpToIntPixels(..., 20). Level 1 uses portraitHeight unchanged. Levels 2, 3 and 4 add 60, 110 and 160 dp. The default case falls back to portraitHeight. Four of those assignments (levels 0, 2, 3 and 4) end in ";;". The second semicolon is an empty statement. It does not change behaviour, but it clutters the code and will be flagged by static analysis.

I only want to remove the extra semicolon in each case. I will not touch the arithmetic, the dp offsets or the break statements. I'm leaving the repeated getActivity().getApplicationContext() calls alone too, so the change stays cosmetic and easy to review. I won't fold the offsets into a table either, for the same reason. Elsewhere I'm making similar cleanups: a stray ";" after getPageTitle, a stale doc comment naming b() instead of getCount(), and an unneeded local Intent in FontLoadActivity. No test is needed beyond confirming the heights for each level are identical before and after.